The feed test for a post's detail page stops at replying inline. It never follows a comment's "共2条回复 >" link into the full reply thread. That leaves the comment-thread screen untested: that it opens, lists the parent comment and its replies, accepts a new reply filed under the right parent comment, and returns to the post. The test should cover that round trip. It also still prints debugging output ("SHOWN …"), which clutters test runs and should go. One check reads the raw text list where the visibility helper is wanted.

Today the detail-page test opens a post in MaiquInfoActivity and checks the rendered HTML and the comments. It likes the post, replies to "公司楼下" with "具体几号楼", and confirms in the backend that the reply's parentId is "c2". After that it goes straight to long-pressing "我也想要" to delete a comment. The "共2条回复 >" entry under comment c2 is never tapped, so nothing exercises MaiquCommentActivity. That activity is where a user reads a whole thread and replies inside it. There are also two leftover `System.out.println("SHOWN " + driver.shown())` calls from debugging, and one assertion checks "羡慕了" with `driver.texts().contains` where `shows(...)` is used elsewhere.

I plan to extend the existing flow rather than write a separate test. It already leaves the backend with c2 and its two replies, and setting that up again would duplicate a lot. Right after the reply assertion I click the "共2条回复 >" text and wait up to 5000 ms for MaiquCommentActivity. Then I assert that the parent "公司楼下" is shown and that "具体几号楼" appears. For that one I use `driver.texts().contains`, because the reply may sit further down the list. Next I reply through the same controls the detail page uses: `input_content_ll`, `comment_et` and `send_comment_tv`. I type "3号楼", wait for it to show, and check that the backend stored it with parentId "c2". That pins down the case most likely to break: replies inside the thread must attach to the thread's root comment, not to the post.

Finally I tap `back_iv` and wait for MaiquInfoActivity again. The later long-press delete and post-removal steps still run against the detail page, so returning there is required. I also drop the debug prints, matching the cleanup being done in PeopleTest. The new import for MaiquCommentActivity and switching the "羡慕了" check to `shows(...)` are the only other edits this file needs.